Several listener, task and handler classes have numbered names, like ChangePasswordSubmitListener2, ChangePasswordTask2, CloseClickListener2/3 and SubmitClickListener4. From the name alone nobody can tell which screen a class serves. Rename them after the screen that owns them, so the code is easier to read and maintain.

In BankChangePassword, the confirm button is wired to ChangePasswordSubmitListener2, and startChangePassword queues a ChangePasswordTask2 through addTask. The suffix "2" is unclear; it probably just marks a second class similar to a first one used elsewhere. It says nothing about where the class belongs. The same thing happens across the app: More uses CloseClickListener3, Login uses CloseClickListener2, LoginCodeFragment uses SubmitClickListener4, and MessageVerify uses BackClickListener2 and ResultHandler2. I'll give each one the name of its screen: BankChangePasswordSubmitListener, BankChangePasswordTask, MoreCloseClickListener, LoginCloseClickListener, LoginCodeSubmitClickListener, MessageVerifyBackClickListener and MessageVerifyResultHandler. This follows the pattern already in use, such as MessageVerifyCloseListener.

This is a pure rename. Behaviour stays the same: the constructors still take the activity or fragment, and ChangePasswordCancelListener and the other listeners are not touched. The class declarations and their files have to be renamed too. Any other references to the old names, such as in other activities or proguard rules, still need checking. Nothing new needs a test. A clean build, plus a quick manual check that each button still works, should be enough.